Intent extras throughout the app are passed under hand-typed string keys such as "video", "hero", "announcer", "videoTitle" and a long package-qualified video-id key. Each sender has to spell the key exactly the way the receiver reads it, and a typo silently yields a missing extra. The goal is for every sender and its receiving screen or service to share one defined key, so the two sides cannot drift apart.

Right now CommonUtils builds intents for DownloadVideoService, HeroDetailActivity and AnnouncerDetailActivity with literal keys "video", "hero" and "announcer". VideoDetailActivity, MyCacheVideoFragment, OnVideoClick and HotVideoListFragment do the same for their own extras. The receiving side probably reads the same literals. Nothing links the two ends, so a mismatch compiles fine and only shows up at runtime. For example, loadVideoData silently falls back to id 0 when the extra is missing. I'll put a public key constant on each receiving component, because the receiver owns the contract: DownloadVideoService, HeroDetailActivity, AnnouncerDetailActivity and ViewVideoActivity. The shared video id, which several screens send to VideoDetailActivity, goes into Constants. The catalog codes in HotVideoListFragment move onto VideoCatalog.

The constant values must stay identical to the current strings, so any code I haven't converted keeps working. I still need to check that each receiver's getXxxExtra call uses the new constant, and I should search for any leftover literal keys. A test should check that each intent built here carries its extra under the key the receiver reads. That covers the cache id for the download service and the hero and announcer objects for their detail screens.